Archive playback and edit mode have a few rough edges. When an archived programme starts at an offset, the selection is updated before the player knows which programme is playing, so it can reflect the previous one. On switching channels in playback mode 2, the channel banner is hidden and does not show the new channel's information. Also, the edit-mode documentation comment is attached to a field rather than to the edit-mode toggle it describes.

In the archive start path, currentProgram is set to baseUrlFull in two places. In the no-offset branch it is set before updateCurrentChannelInfo. It is set again after updateSelection for every call. So when withOffset is non-zero, updateSelection runs while currentProgram still holds the old value. I want to assign currentProgram once, right after playMode is set and channelRunnable is cancelled. Then both branches, and updateSelection, see the new programme, and the second assignment is no longer needed. The comment about the EPG banner stays in the no-offset branch, which is still the only one that calls updateCurrentChannelInfo.

In the playMode 2 branch, infoOverlay is set to GONE just before showVideoControls and updateChannelInfo. The comment says this removes the previous channel's banner. But the call comes right before the banner is refreshed for the new channel, so it probably hides what updateChannelInfo is about to show. I will remove it and leave visibility to showVideoControls and updateChannelInfo. Whether those two really handle the overlay on their own still needs a look.

The editFocusArea field sits between the Javadoc and toggleEditMode, so the comment documents the field. I will move the field above that comment, which changes no behaviour.

A test should start an archive programme both with and without an offset and check what updateSelection sees in each case. It should also check that the banner stays visible after a channel switch in playMode 2.